In the French message bundle, the messages for logger initialization failure and the API post notice come out wrong once formatted. The apostrophe in "L'initialisation" and "L'ensemble" disappears, and the {0} and {1} placeholders are not substituted. Both French messages need to read correctly with their values filled in.

Messages_fr holds its French strings in a ListResourceBundle CONTENTS table. The LOGGER_INIT_FAILED and API_POSTED entries contain placeholders like {0} and {1}, so they are probably passed through MessageFormat. That still needs a quick look at the calling code, but the placeholders strongly suggest it. In MessageFormat a single apostrophe starts a quoted section. So "L'initialisation ... {0} ..." treats everything after the apostrophe as literal text. The apostrophe is dropped and {0} never gets replaced. The same thing happens to both placeholders in "L'ensemble [{0}] ... [{1}]".

The fix is to double the apostrophe to '' in both strings, which MessageFormat renders as one literal apostrophe. I could swap in a typographic apostrophe instead, but that changes the French text. Doubling keeps the wording and fits the standard MessageFormat convention. The \u00e9 escapes and the DNZEMW269E and DNZEMW281I prefixes stay the same. I should check other entries for a lone apostrophe too. A test should format each message with sample arguments and assert that the output contains "L'" and the substituted values.